The room name watcher's TextWatcher callbacks use unclear parameter names such as paramAnonymousCharSequence, paramAnonymousInt1 and paramAnonymousEditable. These hide what each argument means and make the afterTextChanged logic harder to read. The callbacks should use the standard meaningful names, and behaviour must stay exactly the same, in line with the other watchers and listeners being tidied.

RoomNameWatcher has three TextWatcher callbacks. onTextChanged and beforeTextChanged are empty. afterTextChanged logs the editable and stores its trimmed text in fragment.room.name. It then sets hasChanges and calls invalidateOptionsMenu so the save item follows the current name. The logic is fine. The only problem is the anonymous int1/int2/int3 names, which say nothing and look the same across the two callbacks even though the platform gives them different meanings. I'll use the names from the framework contract: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. These match what the sibling SensorTitleWatcher and NameTextWatcher are getting.

For afterTextChanged I'll use editable rather than s, which matches SensorTitleWatcher. Only the parameter names change, so the signatures, overriding and log text stay the same. The trim-and-mark-changed behaviour also stays the same, including marking a change when the user edits back to the old text. There is nothing new to test. A check that typing " Kitchen " stores "Kitchen" and sets hasChanges would confirm that nothing moved.